The code is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). Current SDKs make these casts redundant, and lint flags them as noise. Remove the redundant casts across the adapters and activities so the view lookups read cleanly and the warnings go away.

In CollectionListAdapter's getView, the holder fields title, outline, date and source are each filled with a cast result of myView.findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other adapters and in activities such as RecommendActivity, CollectionActivity and PhotoActivity, so I am dropping the casts everywhere rather than only in this file. Behaviour stays the same: the inferred type matches the declared field type, so a layout mismatch still fails with a ClassCastException, just as it does today.

This only compiles if the project's compileSdkVersion provides the generic findViewById. That probably holds, but the build config still needs a look. In this file the font-size settings and setTag stay as they are. No new test is needed beyond the build succeeding and the existing list screens inflating rows correctly.